In the service menu list, tapping an icon in a row's pager sometimes opens the wrong service, especially after scrolling, when rows get bound again. The tap should always open the entry the user actually touched in that row. Entries marked as needing login currently show the "敬请期待" toast and then open anyway; they should show the toast and stop there. Frequency reporting also assumes a stored user, so calling it before anyone is logged in should do nothing instead of failing. Together these make the menu behave the way users expect.

Today every call to convert builds a new TransformersLayout, stores it in headerBmfw and appends it to the adapter's header list. That list is never trimmed. clickTopList then finds the tapped entry by taking menuList.indexOf(menuListMatterBean) and using that as an index into header, then calling getDataList().get(position). The comment on header already states the assumption: each pager's index has to match its row's position. That only holds on the first pass. As soon as a recycled row is bound again, another pager is appended, header grows past the number of rows, and the index taken from menuList points at whatever pager happened to be built at that slot. indexOf also relies on equals, so two equal items both resolve to the first one's pager. The lookup is also repeated once per field, seven times in all.

I don't want to fix this bookkeeping by removing old pagers on recycle or by keying a map on row position. The adapter already hands clickTopList the row's item, and that item carries its own entries through getMenuList(). The pager is probably filled from that same list in convert, but I should check that the order really matches, since position comes from the pager. If it does, reading menuListMatterBean.getMenuList().get(position) once into a MatterBean gives the right entry without any parallel state. That lets me delete header, the menuList field and the constructor line that kept a reference to the adapter data just for indexOf. headerBmfw and chickNum can stay as they are. The comment on headerBmfw needs updating so it no longer points readers to the header list.

The needLogin branch currently only shows the toast and then falls through to openByType. The comment even says the entry is still opened. The wanted behaviour is to stop there, so I return after the toast and rewrite that comment to match.

getFrequency passes Global.getUserJsonStr() straight into gson.fromJson and then calls getUser().getUserId(). With no stored user that string is probably null, and this fails. An early return when userJsonStr is null covers the logged-out case. A JSON string without a user would still fail at getUser(), and that is not what I'm addressing here.

Tests should bind a list, scroll so that rows are rebound several times, and then tap each row's entries. Each tap has to open the title, url and type of that row's own item at that position. Two equal items in the list must each open their own entry. A needLogin entry must show the toast and must not call openByType. getFrequency with no stored user must return without throwing and without sending a request.